The request handlers deliver their replies in two different ways. Some call sendReply, and others, such as the keypad handler, call send. The keypad handler also builds its replies through RequestUtil.buildReply, while the rest use ControlMessages.buildReply. Because of this, every handler in the service layer reads a little differently even though they all answer requests the same way. The volume handler is one of them: its service-info, set-volume, get-volume and get-volume-info replies all go out through sendReply. I want every handler to send replies through one common path so they are consistent and easier to maintain. The reply payloads must not change.

Right now the volume handler branches on the request payload. A service-metadata request with a start result gets back the service info. A volume request can be set-volume, get-volume or get-volume-info. Set-volume pushes the value into the service through setValue2 and answers with an empty SetVolumeResult. Get-volume returns getValue(). Get-volume-info returns getOptions(). Every branch builds its answer with ControlMessages.buildReply and hands it to this.sendReply. Anything that doesn't match throws a ServiceException: "Unknown method type", "Unknown interface" or "Unknown method".

The problem is not in what gets sent. It is that the base handler's API is used in two ways. The keypad handler already calls send, while this handler and the NMT, radio, file browser and ServiceRequestHandler2 handlers call sendReply. I want one entry point, and send is the one to keep, since at least one handler already relies on it. Keeping sendReply and moving the keypad handler over would be possible. But send is the shorter, more general name, and some callers in the file browser pass a builder they assembled themselves rather than a fresh reply, so a general name fits them better.

For this file the change is mechanical. In each of the four reply sites I call this.send with exactly the same builder argument it gets today. I don't touch the branching, the exception messages or the setValue2 call. One thing to confirm is that send on ServiceRequestHandler accepts the same builder type that sendReply takes, and that it does the same work before transmitting, such as building and routing. If the two differ in behaviour, for example one fills in a correlation id and the other doesn't, replies could stop matching their requests. I need to check this in the base class before relying on it.

Other code has to move with this. The NMT, radio, file browser and ServiceRequestHandler2 handlers switch from sendReply to send. The keypad handler switches from RequestUtil.buildReply to ControlMessages.buildReply so all handlers build replies the same way. After that I should search for any remaining sendReply or RequestUtil.buildReply callers, then decide whether sendReply can be removed or should stay deprecated for a while.

Tests should cover each volume branch. A set-volume request should call setValue2 with the given value and send back a reply carrying an empty SetVolumeResult. Get-volume and get-volume-info should return getValue() and getOptions(). A service-info request should return the service info. Each of these replies should still be built with ControlMessages.buildReply from the incoming request and go out exactly once. Requests with no start result, or with an unknown interface or method, should still throw the same ServiceException messages.